In My Decorations, a headwear cell does not show both the headwear's name and its remaining time. Both values are written into the same text view, so one overwrites the other. Each cell should show the name and the time left, for example "剩余7天" for a 7‑day item, so users can tell their items apart and see when each expires.

Today the binding puts the headwear name (dataBinderBaseContainerHeadWearInfoHeadwearName) into the view held by the `remainTimeText` field. MyHeadWearAdapter then writes its own remaining-time string into `binding.remainTimeText` too. Whichever write comes last wins, so the cell ends up with only the name or only the time. The field name promises the time but carries the title, and that mismatch is probably how the clash arose. I rename the field to `textTitle` in HeadWearBinding, in its constructor and in the subclass's setTag and setText calls, so it plainly holds the name. The adapter then writes the time into `textQiBao`. Renaming is better than only repointing the adapter, because the old name would keep inviting the same mistake.

I still need to check a few things. The binding sets textQiBao's visibility from the item's status, so for some statuses the time may be hidden. The adapter's fallback branch writes an empty string. The layout's view id may also need the matching rename. A test should buy a 7‑day headwear and then assert that the same cell shows both "萌兔耳朵" and "剩余7天". It should skip row 0, which is the "wear none" row.